The filter list item composable does not build cleanly against the real Compose runtime. It calls the layout's modifier-materializing lambda by constructing a `SkippableUpdater` directly, and the related sort and filter-section views hit the same problem. It should compile and compose the same way as before, so the search sort-and-filter screen keeps working.

Right now, after the composite key hash check in `FilterListItemKt`, the code calls `functor.invoke(new SkippableUpdater<>(composerStartRestartGroup), composerStartRestartGroup, 0)`. Against the androidx runtime, `SkippableUpdater` is a value class, so calling its constructor from Java is probably not possible. `functor` is also not typed as a three-argument function that the compiler can see. I'll cast `functor` to `Function3` and get the updater from a small shared helper, `compose.ComposeShims.skippableUpdater(...)`. The sibling `SortListItemKt` makes the same call the same way, and using one helper keeps that logic in a single place.

The arguments, the trailing `0`, and the replaceable group that opens right after with key 2058660585 all stay the same. The per-branch icon groups are also untouched. The helper itself still needs a check: it has to wrap the composer exactly as the constructor did. I also need to confirm that this file's imports now point at the androidx and `kotlin.jvm.functions` packages, as the other views do. A test should compose a selected and an unselected filter item and check that both render and that switching selection recomposes without a group mismatch.